AspectRatioImageView reads its four custom layout attributes (fit, parentId, widthRatio, heightRatio) by bare positions 0 to 3 from a hand-kept attribute array. Nothing ties that order to the attributes actually declared, so a reordered or added attribute silently feeds the wrong value. The view should read each attribute by the name the resource system generates, as the other custom views should too.

Today the constructor calls obtainStyledAttributes with ResourceIds.StyleableAttrs.AspectRatioImageView and then calls getInt(0), getResourceId(1), getFloat(2) and getFloat(3). A comment says the indexes must follow the order fit, parent id, width ratio, height ratio, and that comment is the only thing enforcing it. The root problem is a second source of truth: the array and the literal indexes must agree with the declared styleable by hand. The R.styleable.AspectRatioImageView array and its generated index constants (AspectRatioImageView_fit, _parentId, _widthRatio, _heightRatio) always match the declaration, so I'll pass that array and use those constants. Then the ordering comment can go. A smaller fix would be to tidy up the hand-kept array or wrap the literals in local constants, but both keep the duplication.

The defaults stay the same: 0 for fit, View.NO_ID for parentId, and 1.0f for both ratios. The fit bit decoding and recycle() are also unchanged. SlidingPanel and TintableImageView have the same pattern through StyleableIds.Styleable, so I'll convert them together. After that, ResourceIds.StyleableAttrs and StyleableIds probably have no remaining users, which still needs checking. A test should inflate the view from XML with each attribute set and check that each value lands in the right field, plus a case with none set that yields the defaults.